Across the UI code, including the ItemHolder list item, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading it has to remember that these mean visible, invisible and gone, and a mistyped number would slip past review. Some spots even carry comments just to explain the number. I want every such call to use the named Android visibility constants. This is a readability cleanup that affects many files, and behaviour must stay exactly the same, with the badge, checkbox and other views showing and hiding just as they do now.

In ItemHolder, every visibility call passes a raw integer. The construction code sets typeBadge to 8. The reset path for a new item sets checkBox to 4, then to 0 when editing is on and the content is shifted by slideOffset. The badge refresh sets typeBadge to 0 for item types 2 and 5 and to 8 otherwise, and does nothing when item is null. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but the reader has to know that. The class already uses FrameLayout, ImageView and AbsListView but does not import android.view.View, so that import has to come first.

The fix is a mechanical swap of each literal for its named constant. The constants are compile-time values equal to the old literals, so behaviour cannot change. I am not adding a helper such as a show/hide wrapper, because that would add indirection and a second way of doing the same thing. I am also leaving the other magic numbers alone. That means the -1/-2 layout params, gravity 85 and the item-type codes 2 and 5 stay as they are. Some of them already have comments, and changing them is outside this task, which is about visibility only. I will keep the existing comments, including the one noting that the badge keeps its visibility when no item is bound.

The same change has to reach every other caller so the codebase ends up consistent. Those include the listener that shows the holder's checkbox on animation start and may hide it at the end, CommentItemHolder, WebViewClientImpl's reload view, BarContainer, WemediaTitleBar, InfoFlowMainWindow's top bar and TopBarView. Each file needs the View import where it is missing. In InfoFlowMainWindow the comment that explains "8 is GONE" becomes redundant, but I will only touch the call here. I will grep for remaining setVisibility calls with numeric arguments to catch any stragglers.

Since this is a pure rename of constants, the tests should check that nothing changed. In ItemHolder the badge should be visible for item types 2 and 5 and gone for any other type. The checkbox should be INVISIBLE after a reset when not editing, and VISIBLE with the content shifted when editing. A successful build and the existing UI tests should be enough.